In the notification service, the local list that holds newly fetched cars is named `carserList`. The name looks like a typo and reads badly. It should say plainly what the list holds, so the polling code is easier to follow and maintain, with no change in behaviour.

In `NotificationService`, the polling block creates an `ArrayList<Car>` called `carserList`. It passes that list to `CarService.getNewCars` together with the region. It then loops over the list and builds one `NotificationItem` per car, using the car's load summary and price text as the text and the car id as the item id. The name `carserList` is unclear and is probably a misspelling. I'm renaming it to `carsList` at its declaration, at the `getNewCars` call and in the for-loop. Those appear to be its only uses in this block, but a quick search is worth it to be sure. This is purely local, so there is no runtime effect and no external reference to break.

While I'm tidying names, the same kind of noise exists elsewhere. The constructors of `NotificationItem` and `NotificationEntry` take parameters with a `2` suffix, and `AlarmReceiver.onReceive` names its context `context2`. I'm renaming those to match the fields, with `this.` used for the assignments. In `NotificationHelper`, I'm folding the throwaway `notificationManager2` local into a single inline `createNotificationChannel` call. None of this alters behaviour, so no new test is needed. Compiling and checking that notifications are still built from fetched cars is enough.